Several Robolectric test classes for the device list each carry their own copy of the same touch plumbing. Each one builds MotionEvents with a remembered down time, dispatches them to the list, and idles the looper. On top of that sit hand-rolled long-press drag and double-tap helpers. The copies already differ slightly: different x positions and different idling calls. A change to how a gesture is simulated has to be made in each copy. The tests should share one way of simulating these gestures so they behave consistently.

Right now DeviceRowsTest keeps a downTime field and its own touch(action, x, y). That method stamps downTime on ACTION_DOWN, obtains a MotionEvent, dispatches it to the list, recycles it and idles. Its drag holds the row at y, idles 1100 ms so the long press fires, walks through the moves, and releases at the last one. DevicesFragmentTest repeats this almost word for word. DemoFragmentTest has a variant that fixes x at 60 and supports only a single move. The fragment tests also carry a double-tap loop: down, up, then 100 ms idle, done twice.

The shared Shell test helper already holds idle() and click(), so it is the natural place for this. I'm moving touch, drag and doubleTap into Shell as static methods that take the target View. I'm not building a base test class, because these tests already lean on Shell's static style and don't share a superclass. downTime becomes a static field on Shell. That is fine because each gesture restarts it at ACTION_DOWN and the tests run their gestures one at a time. Drag uses x=100 and doubleTap uses x=60, matching what the callers had. DemoFragmentTest's drag did its down and moves at x=60, so under Shell.drag it moves to x=100. That probably doesn't matter for row selection, but I should check that its assertions still hold.

In DeviceRowsTest, drag still clears calls before delegating. The local touch stays as a thin wrapper, since swipe probably still needs arbitrary x values. The SystemClock import and downTime field go away. No new tests are needed. The existing drag, rename and double-tap tests should keep passing unchanged, and that passing is the check that the move is behavior-preserving.